The item info cell's paint method calls drawBody with the bare anchor value 3. A reader has to know the Graphics anchor bit values to see that this centers the sprite in the cell. The call should state its anchor in readable terms, and the sprite must still be drawn exactly as it is today.

In ItemInfoOption.paint, the sprite found through Catalog.findSprite(offer.id) is drawn at the middle of the cell, x + cellSize/2 and y + cellSize/2, with anchor 3. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER. The behavior is correct, but the literal hides that intent. GameMap.paintTop had the same problem with its 33, which is BOTTOM | HCENTER, and that is being rewritten to named constants as well. Doing the same here keeps the anchor style consistent.

I'm not adding a local constant or a helper. The Graphics constants already exist and the expression is compile-time constant, so rendering stays identical. I should check that drawBody forwards its last argument as a standard anchor and not as some custom mode. If it does something else, naming it HCENTER | VCENTER would mislead. A useful check is that the item sprite still sits centered in the cell, above the progress bar that starts at y + cellSize - 3 * Layout.scale.